The default click handler for the fuzzy search results, EmptyResultClick, depends on types with unclear short names (r_2, l_2, q_2, b0_2). This makes the file hard to read and hard to maintain. It should depend on the standard Kotlin runtime types that those names correspond to. Its behaviour should stay exactly the same: clicking a result does nothing.

EmptyResultClick extends r_2 and implements l_2. Its typed invoke checks its argument through q_2.g(it, "it"). The generic invoke(Object) casts to FuzzySearchResultBean and returns b0_2.a. From how they are used, these are the Kotlin lambda base class, the one-argument function interface, the not-null parameter check and the Unit singleton. So I switch to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The shared INSTANCE, the constructor and the empty body stay as they are, because callers that use the default onItemClick get this same object.

This has to happen together with the other files in the package. FuzzySearchContentKt now types onItemClick as Function1, and its sibling IgnoredResultClick gets the same treatment. A partial switch would leave types that do not match. A test should confirm three things: invoking INSTANCE with a bean returns Unit.INSTANCE with no side effects, passing null still fails the parameter check, and it can be assigned to Function1.